When the start page reports a location and the server has no places on record, its reply carries an empty entity list. Nothing covers this case today, and it is easy for the location handler to reach for the first place without checking whether there is one. That would crash a background thread or store a "near place" that does not exist. What is wanted is for the start page to take an empty places reply quietly: no uncaught exception, and no near-entity id saved to preferences. A test should pin this down.

The existing test in this class brings up StartPage against the real backend, simulates a GPS fix, waits until "near_entity_id" shows up in prefs, and checks that it is "2". That only covers the path where places exist. I want the opposite path, where the server answers with status 1 and an empty "entity" array. The handler that gets the entity and updates the location probably runs off the main thread, so a failure there would not fail the test directly. It would go to the default uncaught exception handler and could go unnoticed.

So the test has to do two things. It catches crashes by installing a default uncaught handler that collects throwables, and it serves the empty reply from a local server. A small com.sun HttpServer bound to 127.0.0.1 on port 0 answers every path with the empty JSON, and I point the app at it through the "backend.url" system property. A fixed port would risk collisions. Mocking the network layer would not exercise the real parsing, so I prefer the server. After the activity is set up and the location is simulated, I call TestSupport.settle() to let the pending work finish. idleUntil has no condition to wait on here, because the expected outcome is that nothing happens.

Cleanup must run even if setup throws, so it goes in a finally block. That block restores the previous uncaught handler, stops the server, and calls TestSupport.backend() so the following tests talk to the normal backend again. Leaving the property pointed at a dead port would break unrelated tests. The assertions come after the finally block. The first compares the collected crashes to an empty list, which puts each exception's class and message into the failure message. The second uses assertFalse on prefs containing "near_entity_id", which needs a new static import.

If the app code currently indexes into the array without checking its length, this test will fail. I need to check the StartPage handler, and the shared helper if there is one, to confirm it guards the empty case before it writes the preference.